The search result screen calls methods on its pull-to-load recycler view, on the Rx request chain and on the calendar day that have unclear short names: o(), p(), t0(), r5() and g(). These do not match the public API of the libraries the project uses. Other activities have the same problem, so the screen probably does not compile or work against the real libraries. The screen should set up its list, run the shipping schedule search, stop the refresh indicator on every outcome and format the picked calendar date, all through the libraries' real, readable methods.

Today initList sets up the recycler view with o(). requestSchedules chains t0 and r5 onto searchShippingSchedule. onFailure, onSuccess and the offline branch of the network check each call p() on the recycler view, and onDateSelected passes day.g() to DateUtil.formatDate. These names are unclear. The matching edits in the points exchange, purchase record and recharge record activities, together with each call's context, show what each one stands for. o() sets a linear layout. p() marks pull-load as complete. t0 is the RxJava compose operator and r5 is subscribe. On CalendarDay, g() is getDate.

The fix is a one-for-one rename to setLinearLayout, setPullLoadMoreCompleted, compose, subscribe and getDate. I am not changing any logic. Adding a wrapper or an extension layer would only hide the real library API a second time. The sibling activities already point the way: they use the library methods directly on PullLoadMoreRecyclerView, Observable and BaseViewHolder, and I want this activity to read the same way.

The order of calls has to stay the same. setPushRefreshEnable(false) is still called before the layout is set. The loading indicator must still be cleared in both the success and failure callbacks, and in the no-network branch before showNoNetworkDialog runs. The date is still formatted as "yyyy-MM-dd" and compared with calendarDialog.getTodayDate() to set whether thirdText is enabled. Other files in the project still need a look for leftover short names and bad package imports. Examples are the helper visibility and text-colour calls and the date picker listener imports, which the related activities switch to com.jzxiang.pickerview.listener.OnDateSetListener.

Compiling is the first check, since every renamed method has to resolve against the real library signatures. After that, a test should confirm three things. Every response path (success, failure, offline) leaves the recycler view out of its refreshing state. Picking today's date disables thirdText, and picking any other date enables it. A "user_info_changed" failure still shows the re-login toast and clears isBindMobile.